In app settings, when the chosen save folder's DocumentFile has no name, the screen displays the literal text "null" as the folder name. An absent name should show as empty when a folder is picked, and as the existing "directory not set" string when restoring a readable, writable folder.

In AppSettingsActivity, both the folder-picker result handler and the code that restores the saved directory build the display name with documentFile.name.toString(). DocumentFile.name is nullable, and calling toString() on a null String? yields the text "null", which then becomes documentFileName and is shown or stored as if it were a real folder name. The null check on documentFile itself does not cover a null name.

I am replacing toString() with an elvis fallback instead of wrapping each site in another if. In the picker path the fallback is "", matching the existing else branch for a null documentFile. In the restore path the fallback is getString(R.string.STRID_SCANSET_DIRECTRY_NOT_SET), because the folder exists and can be read and written but has no usable name. A missing or unwritable folder still yields "". A test should feed a DocumentFile whose name is null and check that "null" never appears.